The viewer's bitmap-clipping code triggers warnings about unnecessary casts. In a few places a value that is already an int, such as a bitmap width or the result of a min over ints, is cast to int again. I'd like these redundant casts gone so the code reads cleanly and the warnings stop, with drawing behaviour unchanged.

In FolderViewer's drawing code, when the source rectangle runs past the right edge of the primary or secondary bitmap, mRectSrc.right is clamped to bitmapPrimary.getWidth() or bitmapSecondary.getWidth(). Both of these are written with an (int) cast. In the cut-area code, srcRight is likewise assigned (int) Math.min(left + cutWidth, bitmapPrimary.getWidth()). Bitmap.getWidth() returns an int, and left is declared int. cutWidth is probably int too, so that call resolves to the int overload of Math.min and the cast does nothing. It is worth a quick check, because if cutWidth were a float the cast would be needed.

I'm dropping only these three casts. The nearby casts on mRectDst.right stay, since those expressions multiply by scaleX and really do narrow a floating value. The same goes for the (int) casts that compute left and top from cutArea. Nothing else needs to change. Output must match exactly: the clamped rectangles and srcRight should come out the same as before.